In the gesture listener for the recycler view, the parameter and local variable names are generic placeholders such as paramMotionEvent and localView. They say nothing about what the values hold. I want them renamed to plain descriptive names so the touch-handling code is easier to read, with no change in behaviour.

In RecyclerGestureListener, onLongPress takes a MotionEvent named paramMotionEvent. It finds the child view under the event's X and Y and stores it in localView. If that view is not null and a listener is set, it calls onLongClick with the view and its getChildPosition. onSingleTapUp just returns true. None of this logic is wrong. The only problem is the names. I will rename the parameter to event in both methods and the local to view, and leave every call and the null checks exactly as they are. I am not restructuring or swapping APIs such as getChildPosition, so this stays a pure rename.

The same cleanup probably belongs in related touch classes. RecyclerItemClickListener should drop its redundant abstract modifiers and name its parameters view and position. FlashMenuTouchListener's owner field reads better as activity. No test can see a rename. A check that a long press on a child still reaches onLongClick with the right position, and that a press on empty space does nothing, is enough.